On the profile edit screen, choosing a gender in the dialog compares the choice against the saved gender rather than the pending one, so reverting a pick before saving does nothing. Also, "修改成功！" appears and preferences update even when the server response reports an error code.

In the gender dialog's onClick, the check is which + 1 != userGender. userGender is probably the stored value, while newUserGender holds what the user has picked but not yet saved. If someone switches from 男 to 女 and then back to 男, the second pick equals userGender, so newUserGender stays at 2 and the label keeps showing 女. Comparing against newUserGender makes each pick update the pending value and label whenever it actually differs from what is currently on screen.

In onMySuccess the code treats any transport-level success as acceptance. The server can still send a body with a non-200 code. I'll parse result with Gson into Code and bail out with showMsg before the success message and the preference writes, showing code.getMessage(). If parsing yields null, I show the raw result. Malformed JSON would make Gson throw; that still needs a look. A test should check that a non-200 body leaves preferences unchanged and that choosing a gender and then choosing the original again restores the label.